The data classes' hashCode methods depend on hash-folding helpers from an unrelated camera library internal class, androidx.camera.camera2.internal.n_2, whose methods have unclear single-letter names. I want hashing to use the app's own helpers with readable per-type names, so equality and hash logic doesn't hinge on another library's internals.

Today VoiceprintPair.hashCode folds similarity through n_2.b, seeded with voiceprintA's hash times 31 plus voiceprintB's hash, times 31. Elsewhere, n_2.c, n_2.d, n_2.f and n_2.g do the same job for int, long, nullable object and boolean fields. The methods sit in androidx.camera.camera2.internal, an internal package that is not ours, and the one-letter names hide which field type each one handles. Routing all of this through a small utility in our own namespace, HashSteps, with floatField, intField, longField, objectField and booleanField, makes each fold readable and removes the outside dependency.

The helpers must keep the exact arithmetic of the ones they replace. The argument order stays value, running hash, multiplier 31, so results, and the A-before-B asymmetry, do not change. I'm leaving the old n_2 import in this file for now, and it probably can go once nothing else here uses it. A test should confirm that hash values for equal pairs match, and that swapped A/B pairs still differ, before and after the switch.